Several accessors on AnimWindow have names that say nothing about what they return. The parent WindowManager is fetched through layoutChildren(), the window's state through measureChildren(), and the shade opacity through getTouchActionOrdinals(). These names mislead anyone who reads window code. They should be renamed to say what they do, and every caller should be updated.

In AnimWindow, layoutChildren() only casts parent to WindowManager and returns it. Despite its name, it lays nothing out. measureChildren() returns windowState, and getTouchActionOrdinals() returns backgroundAlpha. Callers like SelectMotoScene read "this.layoutChildren().pushWindow(...)", which suggests a layout pass happens before the push. I rename them to getWindowManager(), getWindowState() and getBackgroundAlpha(). I keep them as final methods with the same bodies, so behaviour is unchanged, including the ClassCastException when the parent isn't a WindowManager. I prefer a plain rename over keeping the old names as deprecated aliases. The old names are actively misleading, and every caller should be reachable for updating.

In this file, three pushWindow calls need the new name: LoadingPanel before the GameScene switch, CoinsNotEnoughWindow, and ConfirmBuyWindow. Other callers need updating too: GameOverWindow, WindowManager's shade opacity logic, and the LaunchTest, GameMenuTest and LoadingPanelTest assertions on window state. The existing tests should keep passing unchanged apart from the rename. A project-wide search for the old names should come up empty.